The flow tests can only seed confirmed stock-ins bought in from a supplier. We need a test that the 借用归还 return-of-borrowed-goods stock-in lists what the starter took out on an 员工借用 staff-loan stock-out and still holds. That means first putting stock in, then taking some out on staff loan, with both confirmed at the warehouse. Right now there is no way to seed the stock-out half. This matters because the borrowed-items list is otherwise untested.

Today `inStock` in FlowProductFixture builds two JSON arrays from the alternating id and count arguments. `asked` holds productId and number, and `confirmed` holds product_id and product_number. It then starts a workflow with onlyone "8", titled 进货, with a `productSources` of "1" and the chosen approver chain. Finally it calls `FlowSubscribe::approvalAgreel` to confirm at position "1" with a fixed time. The only things specific to stock-in are the onlyone, the reason field name and its value, and the title. A stock-out (9) with reason `productOutgoingReason` "2" for staff loan differs only in those values. I'd rather not copy the whole method for stock-outs.

So I'll pull the body out into a general public method that takes the onlyone, the reason field and the reason value, and have `inStock` delegate with "8", "productSources", "1". The title becomes a neutral 进出库 because it now serves both directions. It's probably only a label, but it's worth checking that nothing matches on 进货. The confirm call stays the same. I'm assuming the approval handler treats a 9 the same way, deducting rather than adding. The new test in InProductFlowTest stocks in three of product 502 and lends two out. It then opens a 采购入库 add screen, picks 借用归还, and checks that the customer row is hidden and that exactly one row shows 示例轿车B with count 2.